The default maximum playlist age, used when a load request carries no max-age extra, is written as a bare millisecond literal (86400000L) in the playlist manager. The literal is hard to read and easy to get wrong. The one-day default should be expressed in a clear, self-describing form, and the behaviour should not change.

In the load branch of onHandleIntent, maxPlaylistAge comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). Only a comment tells the reader that the number means 24 hours. The sibling playlist managers have the same default. One of them writes it as 24 * 60 * 60 * 1000, so the same value appears in different forms across the classes. I want to use Android's DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds, and import android.text.format.DateUtils. I prefer this to a private constant in each class because it is a framework constant that readers recognise, and every manager can use it without adding shared code.

The value stays at one day. Behaviour is the same whether the extra is present or absent, and loadPlaylist gets the same argument. The existing comment about 86400000 ms still holds. I am making the same edit in the related managers so they all match. A test should start a load with no max-age extra and check that the value passed on is still one day's worth of milliseconds.